The run record detail screen's view interface has setter names that do not match what they display. setRunCode fills in total kilometres, setRunPace loads the avatar, setRunEnd shows the long run picture, setRunDistance shows calories, setRunNote shows average speed, setRunCity and setRunStart show the fastest and slowest speed, and setRunLevel shows the last partial-kilometre time. Reading the presenter, it is very hard to tell which value goes where, and mistakes are easy to make. Rename these view methods so each says what it shows, with no change in behaviour.

Right now the presenter's record handler takes the run bean and calls view methods whose names seem to come from some unrelated "run info" template. It passes getTotalKm through MyUtils.m2S into setRunCode, the truncated int calorie into setRunDistance, and formatSpeed of the average speed into setRunNote. Max and min speed go into setRunCity and setRunStart, each only when it is not 0. The long picture URL goes into setRunEnd, the header image URL into setRunPace, and getLastKilometerTime into setRunLevel. In the activity, several of these implementations take a parameter named par1, which tells the reader nothing. Nothing is functionally broken. The names alone make the code misleading.

I'll rename each method after its content: setTotalKm, setTotalCalorie, setAverageSpeed, setMaxSpeed, setMinSpeed, showLongPicture, setAvatar and setLastKilometerTime. The parameters get matching names, with seconds for the last-kilometre time. I'm using "show" for the long picture because that method does more than set a value: it resets rankMode to 0, hides llContainer and makes ivRunLongPic visible. Renaming is better than adding new methods next to the old ones, since leaving the old names in place keeps the confusion. setRunName, setRunTitle and setRunWeather are also misnamed, but I'm leaving them for now to keep this change focused.

Three places have to change together: the RunRecordInfoView interface, the RunRecordInfoActivity overrides, and the presenter's call sites. The comment in getRunTimeText that mentions setRunNote must now say setAverageSpeed. I should also search for any other implementers or callers of these methods. The behaviour has to stay exactly the same. That means the zero-speed guards, the int truncation of calories, and the order in which showRunScore is called relative to the setters. A presenter test with a mocked view could check that each bean field reaches the correctly named setter, and that a non-empty long picture takes the showLongPicture branch.